Consent listeners are registered through three separate calls on the consent manager (a ready listener, a changed listener, and "run when ready"), each with its own callback type. That is inconsistent and hard to follow. We want a single way to register for consent events, used the same way at every call site.

Right now the application class registers `AppActions(8)` via `addOnConsentReadyListener`. It also registers `ConsentChangeCallback(this, 2)` via `addOnConsentChangedListener`, which comes from the coreprovider consent package. Elsewhere, the coroutines call `runWhenConsentReady` with `ThirdPartyConsentListener` or `ConsentUpdateHandler`. The consent flow passes a `ConsentReadyAction` to `addOnConsentReadyListener`. So there are three entry points and overlapping callback classes for much the same job.

I'm collapsing all of these into one `addListener` on the consent manager. The callbacks become the ituner-package types `ThirdPartyConsentListener`, `ConsentUpdateHandler` and `ConsentListener`. In this class that means swapping the imports and replacing both registrations. I'm keeping the integer arguments exactly as they are, since they probably select behaviour.

The risk is semantic. A ready-only listener, a change listener, and a run-when-ready callback may fire at different times or a different number of times. `addListener` has to deliver both the ready event and the change event, and a listener added after consent is already resolved probably still needs to fire. Tests should pin down both: a late-registered listener runs, and a later consent change reaches `ConsentUpdateHandler`.